When collected stack-trace frames are drained for a group, the leading synthetic key is built from the wrong frame. It takes the last drained item's groupKey and sourceInfo rather than the first's, so [A, B, C] comes out as [C', B, C]. The lead frame should describe the first drained frame.

In CollectState, once groupOffset is resolved from the visible first item, I drain items with itemSource.getItems(groupOffset). If groupOffset is non-null and the drained list is not empty, I drop its first element and put a new StackTraceFrameKey in front, carrying the visible groupOffset. That key currently copies groupKey and sourceInfo from Collections2.lastOrNull(drained). So the frame that gets dropped is A, but the one used to rebuild the lead is C. The result gives the first position C's identity and source info, and C then appears twice. The replacement should stand in for the frame it removes, which means it has to come from the same element that Collections2.drop(drained, 1) throws away.

The fix is to take the lead from Collections2.firstOrNull(drained) and to change the comment so it reads [A, B, C] → [A', B, C]. The non-empty guard already keeps lead from being null. A one-item list still collapses to just the rebuilt key, and for that case first and last are the same element anyway. A test should drain at least three distinct frames and check two things. The head must keep the first frame's groupKey and sourceInfo with the outer groupOffset. The remaining frames must be unchanged and in their original order.